The 9.9 goods list screen, which opens when a 9.9 navigation entry is tapped, no longer fits the shared pieces it relies on. The base activity, the status-bar helper and the goods view contract shared with the 9.9 tab have all been reworked. The screen's disposables field also uses a type whose name is unclear. I want this screen to build against the updated contract and helpers and keep working as it does now: load its list, pull to refresh, show the loading, empty and error states, retry on tap, and fit its title bar under the status bar.

Right now `NineGatherGoodsListActivity` uses the old contract. It overrides `initPresenter`, `getActivity`, `showContent`, `showError`, `showEmptyState` and `setRetryListener`. It returns its disposables as `io.a.c.b_2`, a type whose name is unclear. It imports `StatusBarUtil` from `lib_base.util` and calls `adjustTitleBar`. The 9.9 tab now shows one page of goods per category, and each page is probably driven by the same `NineGatherGoodsPresenterImpl`. So the activity and those pages have to implement one view interface, and that interface's method names have changed.

The renames follow from that. A support `Fragment` already has a final `getActivity()`, so the contract asks for `getHostActivity()` instead, and the activity just returns `this`. The disposables become a plain `io.reactivex.disposables.CompositeDisposable`, the same type the page fragment returns. The state callbacks become `hideLoading`, `showNetworkError` and `showEmpty`, and retry setup becomes `initRetryListener`. The presenter hook becomes `createPresenter`, to match the base class. I could keep the old names in the activity and bridge them, or give the pages their own interface. Either way we would end up with two contracts for one presenter, so I'm renaming in place. The bodies stay the same. `hideLoading` still calls `loadStatusView.showContent()`. The error and empty callbacks still call the matching `LoadStatusView` methods, and every one keeps its null check on `loadStatusView`. `initView` now calls `initRetryListener()` before it sets up refresh.

`StatusBarUtil` now lives in `lib_base.screen` and exposes `fitStatusBar`. I'll call it with the same arguments: the activity, `ll_title_bar` and `true`. I still need to check that its behaviour matches the old `adjustTitleBar`. Other implementers of the view interface and callers in the presenter need a look as well.

A check of this screen should cover these things:
- it opens with the loading state, then shows content;
- an empty result shows the empty view;
- a network failure shows the error view, and tapping retry reloads;
- pull-to-refresh still works;
- the title bar sits correctly below the status bar.